SuspendDispatcher is the app's Function2, and variant 0 of it holds material3's BottomAppBar restart logic: a constructor taking the actions lambda, modifier, floating action button, colors, padding and window insets, plus an invoke branch that calls MaterialComposables.bottomAppBar. That code belongs to the library, not the app. It should be kept out of the build, with the build taking it from the library, as is already done for LambdaFunction's library kinds. The file should keep only the app's own variant, so that the app code stays apart from the library code.

Today SuspendDispatcher has a variant 0 constructor that stores the ComposableLambdaImpl in first, the Modifier in second, the Function2 in third, the two longs in startOffset and endOffset, and PaddingValues and WindowInsets in fourth and fifth. Case 0 of invoke rebuilds the arguments, computes updateChangedFlags(391) and forwards to MaterialComposables.bottomAppBar. That is BottomAppBar's restart lambda, merged into the app's class. The other variant forwards to IconNames.g and is real app code.

I follow the pattern already used for LambdaFunction. The variant 0 constructor and its invoke branch move to a separate SuspendDispatcher source kept out of the build, with a header naming the library lambda it comes from. In the built class, case 0 throws UnsupportedOperationException with the variant in the message, just like LambdaFunction's library kinds. I keep case 0 as an explicit throw rather than letting it fall to default, because default is the IconNames.g path and must not pick up variant 0. The fields stay, since the remaining variant uses all of them. I also update the comment in invoke so it no longer claims that variant 0 forwards to BottomAppBar.

Anything in the app that constructs SuspendDispatcher with the eight-argument signature now fails to compile. Such call sites still need a look, though probably only library code built it. A test should confirm that the remaining variant still reaches IconNames.g and returns Unit, and that variant 0 throws from the built class.